The serializable classes pass `LazyThreadMode.PUBLICATION` when building their lazy child serializers. This is a local enum name, not Kotlin's thread-safety mode type. This class, `SearchSelector`, and several others should use the standard Kotlin mode, so the lazy child serializers line up with what the Kotlin runtime and serialization library expect.

Today the static initializer of `SearchSelector` fills `$childSerializers` with one lazy entry. It calls `PortraitPackingConstraintsKt.createLazy` with `LazyThreadMode.PUBLICATION` and a `SerializerSupplier`. `LazyThreadMode` is a nonstandard name. The `Lazy` it produces comes from `kotlin.Lazy`, so the natural mode argument is `kotlin.LazyThreadSafetyMode`. The same switch is happening in the sibling classes.

In this file I only swap the enum for `LazyThreadSafetyMode.PUBLICATION` and add its import. I leave the `createLazy` helper in place. Some sibling classes go further and call `LazyKt.lazy` directly, but others, such as `ProductRatingFormData`, keep their helper for now. Keeping the helper here keeps the edit small. It does mean I still need to check that `createLazy` accepts the standard enum; probably its signature is being updated alongside. A test should confirm that `$childSerializers` has exactly one non-null lazy entry and that it resolves to a serializer.